The coupon picker's selected-ids string is unreliable. With exactly one coupon selected it comes out malformed, with nothing selected it can crash or return a stray quote, and the result can change between calls because leftover state carries over. It should always return a clean quoted, comma-separated list such as '1','2' for any number of selections, and an empty string when nothing is selected.

Right now getSelectedIds builds the string by writing an opening quote, the first TICKET_ID, then quote-comma-quote, and for each later selection the id followed by quote-comma-quote. So the builder always ends in ",'" once anything is selected. The closing step depends on the field num: it goes up on the first selection and is reset to 0 on any later one. When num is 1, meaning one selection, the code adds another quote instead of trimming, which gives '1','' rather than '1'. When nothing is selected it takes substring(0, length-2) on an empty builder, which throws. Because num is a field and is never reset at the start of a call, a second call with one selection sees num at 2, and a call with no selection after a one-item call returns a single quote.

The trailing ",'" is the same whatever the count, so the counter adds nothing. I will remove the field and trim the last two characters only when the builder is not empty, which leaves "" otherwise, and I will update the doc comment to match. A test should cover zero, one and two selections and call the method twice with the same selection, expecting "", '1', '1','2' and the same result both times. Callers that might have relied on the old output probably need a look.